Drawer icon size can't be changed. The drawer draws every app icon at a fixed size, and the stored icon size setting (default 48 dp, allowed range 16–128 dp) has no effect. Users want to set the icon size from the Drawer appearance settings and see the drawer follow it.

In DrawerSettingsStore, iconSize is a DpSettingObject with a default of 48 and a range of Dp(16f) to Dp(128f). Its title is null, so it cannot appear as a settings row, and nothing reads it. appIconModifier hardcodes a 40 dp square. So the setting exists, but no screen exposes it and the drawer ignores it. I am giving iconSize the R.string.icon_size title so a row can show its name. I am reusing the existing setting instead of adding a new Int or Float one, which would duplicate it. I also need to check that the icon_size string exists.

Other changes go with this. appIconModifier takes the size in dp. DrawerScreenContent reads the stored Dp value and passes it in. DrawerAppearanceTab adds a slider row. sliderRow currently accepts only Number settings, so it has to handle Dp: it reads the Dp's value, builds the range from allowedRange, and stores a rounded Dp. A test should check that moving the slider stores a Dp within 16–128 and that the drawer's icon size follows it.